The provider factories null-check module results through `dagger.a.g_2.e`, an unclearly named reference that doesn't read as part of Dagger's normal API. The ordering activity view factory and its sibling factories should use Dagger's standard null-check helper, so the code is readable and builds against the regular Dagger runtime.

Today `createActivityView` asks `VoucherPresenterModule.provideActivityView` for an `OrderingActivityInterface`, passes the result to `g_2.e`, and returns it. From its placement, that call is most likely the guard against a module returning null, but the name hides this. The same pattern appears across many factories in several packages, so this file is one instance among many. The fix is a straight swap to `Preconditions.checkNotNull` from `dagger.internal`, the helper Dagger-style factories use for exactly this. I also change the import. The `com.norrarex.ordering.di.Factory` import is separate and stays as it is.

I'm not adding a hand-rolled null check or an `Objects.requireNonNull`, because matching the library helper keeps every factory uniform. I keep discarding the return value and returning the local `view`, so there is no behaviour change beyond where the check lives. I still need to confirm that `checkNotNull` fails the same way the old call did. A test should check two things. A module that returns an interface instance should get that same instance back. A module that returns null should throw, probably a `NullPointerException`.